The settings drawer's attach override, and those of sibling view slices, type the lifecycle parameter as an unclear name, `l_2`, instead of the real AndroidX `Lifecycle` type. The code is hard to read and may not match the base class's signature. The parameter should be declared as the real lifecycle type throughout.

Right now `SettingsDrawer.attach` takes `lifeCycle: l_2`, imported from `androidx.lifecycle.l_2`, and passes it straight to `super.attach`. That name tells a reader nothing. It also only works if the base `LifecycleViewSlice.attach` uses the same alias, which I still need to check. The other slices are inconsistent too: `LocateControls` and `PreviewBanner` spell it `androidx.lifecycle.l_2`, while the Java slices use `g_2` or `j_2`. That suggests these are all meant to be `androidx.lifecycle.Lifecycle`.

I'll change the import and the override signature to `Lifecycle` and leave the body alone. Aliasing `Lifecycle` to `l_2` would hide the problem rather than fix it. `LocateControls`, `PreviewBanner` and the Java slices need the same change, and `LifecycleViewSlice` and `BaseViewSlice` have to declare `Lifecycle` or the overrides won't compile. A compile check plus attaching the drawer in a test and checking that its views are bound should confirm the fix.